In the trip history order list, Caocao orders ("曹操专车") whose local order status is not "1" to "5" keep whatever status text the recycled row last showed. Such rows should show no status text instead, so that no row displays another order's stale label.

In TripHistoryOrderAdapter, the Caocao branch reads getLocalOrderStatus() and sets tv_car_state only for codes "1" through "5". There is no final else. A holder that earlier showed "已取消" or "行程中" for another order keeps that label when it is rebound to an order with an unknown code. The comment says this outright, so the stale text comes from view recycling, not from bad data. The fix is a final branch that sets the text to an empty string. Hiding the view would be another option, but then every mapped branch would also have to make it visible again. Clearing keeps the fix local and matches how the other branches only ever set text.

The same gap exists in TripHistoryAdapter, TripOrderAdapter and ScheduleAdapter, so they get the same else and the same comment update. A null status would still throw at equals(), and this change does not address that. A test should bind a holder with status "4", then rebind it with an unmapped code such as "9", and assert that tv_car_state is empty.